LinkedObserver is meant to link an upstream observable to the emitter captured by an ObservableSource. Today it passes values only: upstream errors and completion are silently dropped. A value that arrives before the source is subscribed also crashes it. Errors and completion should reach the linked stream, and early values should be dropped harmlessly.

Right now onNext calls mObservable.getEmitter().onNext(value) unconditionally, and onError and onComplete have empty bodies. The downstream subscriber therefore never learns that the upstream failed or finished. The emitter probably exists only once something subscribes to the ObservableSource, so a value pushed before that dereferences null. I forward onError and onComplete to the emitter the same way onNext does. All three get a null check on getEmitter(), and anything arriving before a subscription is dropped. I considered buffering early values, but that would add state and replay semantics that nothing asks for. Dropping them matches the class's role as a plain pass-through. I update the class comment to say that errors and completion are forwarded too.

A test should subscribe a LinkedObserver to a PublishSubject, emit "early" before creating the Observable from the source, then emit "next". It should assert that only "next" arrives and that nothing throws.